When a search is started remotely, the status reported as RemotelyStarted should carry the search's existing meta unchanged. Today its search id is overwritten with the id from the server's start response. Separately, the missing-value handling in the start and mapping path should be made uniform. A configured language without an origin should make the start fail instead of being dropped quietly from the request's language weights. Callers should then see one consistent failure mode rather than a mix of silent skips and custom messages.

In MapToStatusFunction, the start branch replaces the result wholesale from event.response. It then builds RemotelyStarted from a copy of search.status.meta, with searchId set to a SearchId wrapping event.response.searchId. I want the meta passed through exactly as it is, so I will drop the copy and the now unused SearchId import. The comment there should then say meta stays as it was. The result replacement itself stays as it is. Whatever downstream code reads the search id from the meta still needs a look, because after this it will see the previous value.

The merge step wraps SearchResultMerger.merge in requireNotNull. I am switching that, and the checkNotNull calls in the repository, to plain non-null assertions. In the merge, a null diff is still thrown inside the try, so it still surfaces as a MergingException. Only the inner exception type and message differ. In the repository, the "Search params are required" messages go away, and a null params or first-language origin now throws a bare NPE. The start request's language map moves from mapNotNull plus associateWith to associate with an asserted origin. That is a real behavioural change: a null origin now fails the start instead of being skipped. I also rename the paid-passenger local to paidSearch, which does not change what it passes to mapToModel. doOnSubscribe moves after map in the stream chain, and the onNext comment goes.

Tests should pin three things. RemotelyStarted carries meta equal to the prior meta, even when the response has a different searchId. A null diff from the merger still comes out as a MergingException. A language with a null origin makes starting the search throw rather than sending a smaller weight map.